On the login screen, if the server reports success but the login data, token or user id is missing, a "登录失败" toast appears and the loading indicator keeps spinning. Separately, a checked driver with no plate number gets a toast and stays on the login screen, yet is still marked as checked. Each failure should leave a clean state.

In the login click handler, the three early returns for a null loginInfo, a null token and a null user id each toast "登录失败" and return from the click without closing the loading dialog. That dialog was probably opened before the request, so the user sees the toast under a spinner that never goes away. Each of these branches needs a dismissLoading() before its toast. Other exit paths in that handler probably deserve a look too.

In the check-info handling, `checked = true` is set before `vehicleNo` is read. When the plate is null, the function toasts and returns, but the flag stays on. It is probably persisted, so a later launch could treat the driver as fully checked without a plate. Moving the assignment after the plate read is the smallest fix. Resetting the flag inside the elvis branch would also work but adds a write.

Tests should cover two things: a missing token or user id dismisses loading, and a checked response with a null vehicleNo leaves `checked` false.